The debug overlay and other callers can't get a strategy lookup or the device security service from the service locator, because neither is registered. Asking for them fails instead of answering. Both should be available at startup, and the overlay should simply draw no strategy points when a request has no strategy.

ServiceLocator's static setup registers only AdLoaderImpl, AdConfigService and AdExposureService. A lookup for any other service probably ends in AdServiceNotFoundException or AdServiceNoReadyException. That is what happens to the device security implementation and to the new strategy lookup service. I am adding StrategyRegistry in core.ad as a ServiceBase keyed on its own class. Its findStrategy(AdRequest) returns null, because the native strategy engine cannot load on a JVM and is not part of this build.

Registering both in the same static block keeps creation eager and in one place, which matches the existing services. The alternative is to have callers catch the not-found exception, but that would spread error handling over every lookup site. I register them after the existing three, and I still need to check that neither constructor depends on ordering or on a Context. The overlay code that calls findStrategy has to treat null as "nothing to draw".

Tests should pin down three things. Both services resolve through the locator. findStrategy returns null for any request. The overlay renders with no strategy points instead of throwing.